The default-value supplier does not build against the real Kotlin standard library and OkHttp. It implements a local callback interface rather than a standard Kotlin function type, so Kotlin callers such as the building adapter's catalog tracker cannot take it directly. It also relies on unclearly named, non-public OkHttp builder members and on helpers for randomness and task cancellation that are not the project's real ones. The supplier should compile and behave as it does now, using only public, supported APIs, so the building screens build cleanly and stay stable when libraries are updated.

The supplier switches on `type` and returns one value per case. It implements `Callback2`, returns `kt.Unit` for side-effect cases, and draws case 23's random number from `RandomSource.INSTANCE.get()`. Cases 25 and 28 call `AdState.cancel()`. Case 26 copies the shared client with `HttpClientHolder.getClient().b()`, calls `builder.e(6L, unit)`, sets `builder.z` through `_UtilJvmKt.b(10L, unit)` and `builder.f = false`, then calls `new OkHttpClient(builder)`. The one-letter members are unclear and none is part of OkHttp's public surface, so the file depends on internals that can change or vanish. Kotlin code expects a real function type, which `Callback2` is not.

I will make the class implement `Function0<Object>` and use `kotlin.Unit`. That way Kotlin callers can pass `DefaultValueSupplier(27)` where a `() -> T` is wanted without an adapter. I still need to check that the class's single method has the `invoke()` signature `Function0` requires. For case 26 I will use the public builder: `newBuilder()`, `connectTimeout(6, SECONDS)`, `readTimeout(10, SECONDS)`, `retryOnConnectionFailure(false)` and `build()`. My reading is that `e` is the connect timeout, `z` the read timeout and `f` the retry flag, which probably matches, but I will confirm it before relying on it. As the existing comment says, a fresh client is still built on every call. Case 23 moves to `ThreadLocalRandom.current().nextInt(2147418112) + 65536`. The bound is the same, so results still span 65536 to `Integer.MAX_VALUE` without overflow. Cases 25 and 28 call `BuildingTaskManager.INSTANCE.cancel()`, and case 29 reads `PreviewLoader.Companion` to force class initialization.

Other code has to change alongside this. I must confirm that `BuildingTaskManager` is a Kotlin object with a public `cancel()`, and that `PreviewLoader` has a companion object rather than an `INSTANCE` field. Kotlin callers move to the real types as well: `PendingUiAction` now takes a `(SortingActivity) -> Unit` action, and the adapter uses `AppTelemetry`'s JSON converters as extensions. I will also check that the unused-import cleanup leaves nothing pointing at the old helpers.

Tests should cover these points:
- invoking the supplier as a `Function0` returns `Unit.INSTANCE` for 25, 28, 29 and unknown types;
- case 23's result stays within 65536 and `Integer.MAX_VALUE`;
- case 26 gives a client with a 6000 ms connect timeout, a 10000 ms read timeout and retry on connection failure turned off, and a new instance on each call;
- case 27 returns the three catalog keys with their values.